The text area's drawing and layout code carries redundant casts to String on items taken from its date and message lists. They add noise and raise redundant-cast warnings during builds, which bury warnings that matter. These casts should go so the code reads cleanly and builds without such warnings. Nothing visible should change: the same strings should be laid out, wrapped and drawn at the same positions. Similar redundant casts elsewhere in the project are being cleared at the same time.

In onDraw, each entry of dateArray and mesArray is cast to String before it goes to core.drawWrapString. The layout pass does the same before core.getWrapStringLineNum, in the loop that fills dateHeightArray and mesHeightArray. Those casts are only redundant if both lists are declared to hold Strings. I need to confirm that first, because if either one is a raw list, dropping the cast will stop the code compiling. The declarations and the places that fill them still need a look. The height lists are already read through intValue() on Integer, so they probably use generics too. That makes it likely the string lists do as well.

Removing the casts changes neither the values nor the call targets, so wrapping, line counts and the 15 and 25 pixel line spacing all stay the same. I am not touching drawWrapString's signature or suppressing the warning; deleting the unneeded cast is the smallest honest fix. The other files in this cleanup drop redundant numeric casts, such as (int) on integer division and modulo and (float) on an operand already multiplied by a float. In each of those cases the arithmetic result is unchanged. A clean compile is the main check, along with a rendering check that text and scroll positions in the text area look exactly as they did before.